The safety dashboard tooltip view uses the ButterKnife R2 class for more than view binding. It inflates its layout from R2, sets the tooltip images from R2 drawables, and sets the body text and button labels from R2 strings. That is not what R2 is meant for. R2 IDs are generated for annotation processing and may not match the runtime resource IDs, so the tooltips can inflate the wrong layout or show the wrong image or text, or fail outright. The view should load its layout, drawables and strings from the real runtime resources. The @BindView field bindings should keep working as they do today.

Right now SafetyDashboardTooltipView inflates R2.layout.safety_tooltips_view in its three-argument constructor. In the branch that reacts to the shown model, it calls setImageResource with R2.drawable IDs for the roadside assistance and help alert icons. It also passes R2.string IDs to tvBodyText.setText and button.setText for the locked roadside message, the "interested" label, the live-agent message, the help alert message and the shared "got it" label. Only the @BindView annotations need the R2 values, because ButterKnife in a library module needs compile-time constants inside annotations.

The cause is that R2 exists only to give those annotations final constants. Its values are not promised to equal the IDs the runtime R class resolves to, especially in a library module where R fields are not final. Passing an R2 ID to LayoutInflater.inflate or to setImageResource or setText at runtime can therefore point at the wrong resource or a missing one. The likely symptoms are a Resources.NotFoundException, or a tooltip that shows the wrong art or copy.

The fix is to import com.miritec.koko.R next to the existing R2 import and use R for every runtime call: the inflate, the two setImageResource calls, and all of the setText calls. The R2 import stays because the @BindView fields still reference it, and ButterKnife.bind(this) stays right after inflation. One alternative is to drop ButterKnife and use findViewById with R IDs throughout. That is a larger change to the class that this problem does not require. Another is to resolve resources by name at runtime, which is slower and more fragile. Keeping R2 in annotations and R everywhere else is the usual ButterKnife library pattern.

Nothing about behaviour should change beyond using the right IDs. The listeners, visibility toggles and arrow gravity stay the same, including CENTER_HORIZONTAL for visible cells and START or END otherwise. The locked check on LockedCellModel also stays as it is. I should scan the rest of this file for any other runtime R2 use outside the parts I am touching. Other classes in the module probably have the same mistake and need a look, though this task covers only this view. The package com.miritec.koko has to be the one whose R holds these resources, which I expect because R2 lives there too.

A test should inflate the view in an instrumentation or Robolectric test and check that the layout inflates without error. It should feed in a ROADSIDE_ASSISTANCE model, both locked and unlocked, and a HELP_ALERT model. For each, it should assert that tvBodyText and the button show the expected strings from the runtime resources and that the image gets the expected drawable. It should also confirm that the bound views are not null after construction.